When the timed observable completes normally before the timeout fires, the downstream subscriber is not told in a way that is guarded and cleaned up. Completion can race the timeout and be delivered twice or not at all, and the timer is not released. Completion should arrive exactly once, and the timer should be cancelled.

The timeout subscriber in TimeoutObservable already uses the `once` AtomicBoolean to make `call()` (the timeout action) win or lose against the other terminal paths. It does not override `onCompleted`, though, so a normal completion from the source skips that guard. It never flips `once`, so a later timer tick can still deliver a timeout error after the subscriber has completed. It also never calls `unsubscribe()`. The inner forwarding subscriber passes `onError` on to `actual` but has no `onCompleted`, so completion from the fallback path is probably lost too. Related spots, OnSubscribeWithAction and ZipArrayOperator, are getting `onCompleted` fixes as well. The zip operator overrides `onComplete`, a misspelling that probably never matched the interface.

I'll make `onCompleted` mirror `call()`. Only when `compareAndSet(false, true)` succeeds do I forward to `subscriber.onCompleted()`, and I unsubscribe in a finally block so cleanup still runs if downstream throws. The inner class just forwards to `actual.onCompleted()`. Tests should pin down several cases. First, completion before the timeout yields a single completion and no error. Second, a timeout followed by late completion yields only the timeout outcome. Third, the timer is unsubscribed after completion. Fourth, fallback completion reaches the subscriber.